The journal entry click action, like its sibling lambda classes, uses opaque type names (`bb.i_2`, `ab.a_2`, `pa.m_2`) for its base class, its zero-argument function interface and its unit value. Readers can't tell what it is. The goal is descriptive names used consistently across these classes, with no change in behaviour.

Today `JournalEntryNavigation` extends `bb.i_2` and implements `ab.a_2`. Its `c()` takes `pa.m_2.a` as the unit, switches on `index` and calls `navigate()` on both branches. The meaning sits in those cryptic names: a lambda base, a no-argument function and the unit singleton. I want to refer to them as `bb.Lambda`, `ab.Function0` and `Unit` instead. I'll also update the `@Override` comment so it names `ab.Function0`. `navigate()` and the index handling stay as they are.

Renaming one class alone would leave a mix of names. So every sibling lambda has to change together, including javadoc that mentions `pa.m_2.a` and fields typed `ab.c_2`. One point needs a look: the local is declared as `kotlin.Unit` but is assigned `pa.Unit.a`. I need to confirm those two types agree, or the class won't build. A test should pin down that index 0, and any other index, both still call `navigate()` and return the unit instance.